Two problems in the Bluetooth printer list screen. When the paired-device group is refreshed, previously listed paired printers do not come back, because their addresses are still recorded as already shown, so the group ends up missing devices or empty. The connection handling also drops the listener and rebuilds the printer controller on a state report other than the expected disconnect, which interrupts printing. Paired printers should reappear after every refresh, and only a real disconnect should reset the connection.

In the two connection-state callbacks, the code tears things down when connectState is 0 with message 1, or when connectState is -1 with message 5. Teardown means clearing the queue listener, hiding the loading indicator and replacing printerConnection with a fresh BtController. The meaning of the -1/5 pair is not clear from this code. Tying a teardown to it probably resets a connection that should stay up, so I narrow both conditions to the 0/1 case. The two blocks are identical, so both need the same edit or they drift apart. I am not adding separate handling for -1/5 here. What that state should do still needs a look at how the controller reports it.

The listing bug comes from deviceNames. Its comment says an address is added once for the life of the activity. But when isBonded is true, the code clears getListData(0) and rebuilds it, while every old address stays in the map, so the rebuild skips them as duplicates. I could clear the whole map, but that would also drop entries for the other group and allow duplicates there. So before clearing group 0, I remove only the addresses of its current rows. The map then holds exactly what is listed, and I update the comment to match. A test should refresh the bonded list twice and check that the same paired devices appear again, once each. A device already in the other group should still not show twice. It should also check that a -1/5 report no longer resets the connection, while 0/1 still does.